In the player activity, every return to the screen re-reads the launch intent and reports a play-entry again. Coming back from another app or screen resets the player's list, index and enter time, and it inflates entry statistics. Launch parameters should be applied, and entry reported, once per activity instance, so that returning keeps the current playback state.

Today `onStart` in `PlayerRootPresenter` calls `readIntentParams` and then `reportPlayEnter` on every start, and the comment there says so outright. Because `onStart` fires again whenever the user comes back to the activity, the intent's index, list, keyword and query params are written into the data model again. `setEnterTime` is stamped anew each time, and a second entry event goes out. Any position the user moved to in the meantime is probably overwritten by the original launch index.

I'll add a presenter field that records whether the intent has been applied. `onStart` checks it, sets it, and runs both calls only the first time, keeping `readIntentParams` ahead of `reportPlayEnter` because the report reads what it stores. Moving both calls into `onCreate` would also work, but keeping them in `onStart` under a guard leaves the existing lifecycle ordering with the other presenters untouched. The flag lives on the presenter instance, so a recreated activity, for example after a configuration change, still re-reads. That is probably acceptable. A new intent delivered to an existing instance won't be picked up by this path, which still needs a look. The class doc and the enter-time comment have to say "first start". A test should start, stop and start again, then check that entry is reported once and the data model's enter time and index stay unchanged.